The Robolectric tests have two separate copies of a "tap this navigation drawer entry by title" helper, one in SettingsTest and one in PlaybackTest. The copies have already drifted apart. The settings copy taps the horizontal centre of the row and idles the main looper directly. The playback copy taps at x = 10 and goes through its own idle(). Any test class that needs a drawer tap has to copy the code again. We want one shared way to tap a drawer entry, with the same behaviour in every test. Then fixes to how a tap is simulated land once, and new tests can use it without duplication.

Right now SettingsTest has a static tapDrawer(Mp3PlayerActivity, String). It looks up the RecyclerView with id drawerList and forces a measure(0, 0) and a layout to 500 by 2000 so the rows exist. It then walks the children and finds the row whose android.R.id.text1 text matches the title. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the row's centre, and idles the main looper. If no row matches, it throws AssertionError("no drawer entry " + title). PlaybackTest has nearly the same method, but it uses x = 10 and calls its own idle() helper. Openings for Settings, Sensor, Equalizer, Ringtone Cutter, Sleep Timer, Share App and Themes all go through one of these two copies.

The problem is plain duplication, and the copies have already diverged. A drawer tap is a fixture-level action on the main activity, just like the popup-menu helper that already lives in Host. So the natural home for it is Host, next to start() and setUp(), which both test classes already use.

I'll move the SettingsTest version into Host as public static tapDrawer, and I'll keep its row-centre coordinates and its direct shadowOf(Looper.getMainLooper()).idle(). Tapping the centre is closer to what a finger does, and it doesn't rely on x = 10 happening to fall inside the row. I considered having SettingsTest call PlaybackTest.tapDrawer, but then one test class would depend on another, and that class's idle() semantics would leak in. Host is the neutral place. Host needs new imports for SystemClock, RecyclerView, MotionEvent, View and TextView. SettingsTest can drop its SystemClock and MotionEvent imports. I still need to check whether RecyclerView and TextView stay in use elsewhere in SettingsTest before touching those imports, so I'll leave them for now.

Every call site in SettingsTest becomes Host.tapDrawer. That includes the helper openSettings, which other classes may call. PlaybackTest loses its copy, and its Sleep Timer and Sensor tests switch to Host.tapDrawer. PlaybackTest's imports should get a look afterwards for anything now unused. While in PlaybackTest I'm also adding a waitForPlaylist(main, Playlist.RECENTLY_PLAYED, 1) after the first tapRow in eachPlayedSongLandsInRecentlyPlayed. That way the first play is recorded before btnNext is clicked, rather than racing the second entry.

The edge cases stay as they are. The fixed 500 by 2000 layout means only rows that fit in that height get laid out and can be tapped. The lookup casts text1 to TextView, so a drawer row without that view would throw. A missing title still fails loudly with the same message. For the Playback callers, the one behavioural shift is the tap's x coordinate moving from 10 to the row centre. Both points should land on the row, but if the drawer rows have an inner clickable region, the centre is the safer choice.

No new test is needed for the helper itself. The existing drawer test is the real check, since it asserts the right activity class and request code for Settings (1) and Sensor (0), the pager reset and toast for Ringtone Cutter, the Sleep Timer dialog title, the share chooser, and the colorpicker fragment. That test and the Playback sleep-timer and sensor tests should all pass unchanged through the shared helper. That pins down that one implementation serves both classes.